When the install asks for media, such as the "Products CD-ROM", and the user closes the prompt window with the window's close control instead of pressing Cancel, the install does not cancel. Closing the media prompt should behave like Cancel and end the install with a cancellation, so the user is not left stuck and the installer does not carry on as if media were supplied.

MediaDialog already wires its cancel button to itself as an action listener, and the dialog class apparently implements WindowListener too (I still need to confirm it has a windowClosing handler that does the cancel path). It never registers itself with addWindowListener, though, so a WINDOW_CLOSING event never reaches that handler. The dialog probably just hides or sits there, and DiskPrompter.prompt does not see a cancel. The smallest fix is to register the dialog as its own window listener right after the cancel button is set up. That reuses whatever cancel handling already exists instead of adding a second close path or changing the default close operation. Before relying on it, I'll check that windowClosing in MediaDialog really sets the same cancelled state the Cancel button sets.

The test pins this down end to end. It sets up a server ModuleProfile and a FileLocation on a path that has no media, with a media description, then calls new DiskPrompter().prompt(media). A background thread polls Window.getWindows() until a showing MediaDialog appears and dispatches WINDOW_CLOSING to it. The prompt must throw InstallCancelException, and assertTimeoutPreemptively with a 30-second limit stops a regression from hanging the suite.